The timer widget gets rebuilt by every timer message, even stops, unknown types and stale starts with an old id, so a running countdown gets wiped. A student who joins late and recovers a countdown that already ended still sees a timer. A missing timer id can also crash. Only a real, accepted start with time left should show or replace the timer.

Right now `handlerTimerView` calls `installView()` first thing, before it even checks `TIMER_TYPE`. Any message replaces the view: a stop, a type we don't handle, a start whose id is below `cid` that the code then ignores, and a recovered start whose end time is already past. That is why a lower-id start leaves the on-screen text empty instead of keeping the running countdown. Separately, `Long.valueOf(timerId)` throws on an empty id, so I'll treat an empty id as 0.

I'll move `installView()` inside the accepted-start branch, after `cid` is updated, and only call it when `end - start` is positive. I'm not adding a separate cleanup path. The stop branch keeps whatever it does today. `startCountDownTime` is still called when the duration is zero or negative, and I still need to check how it handles that. Tests should pin two things. First, a lower-id start leaves the existing countdown showing its remaining seconds, 90 in the existing test. Second, a recovered state with an ended countdown leaves no `lele_timer_widget` in the container. The now-unused `assertEquals` import goes away.